In the right-side ask-teacher chat bubble, some pictures go missing when the list scrolls. A bubble with three or two photos can show only one image, because a view hidden for an earlier message stays hidden on reuse. Every bubble should show all of its photos.

The holder picks a layout from the size of bean.pictures. In the 2 case it hides mIv3 with View.GONE, and other branches probably hide mIv2 as well. The 3 and 2 cases never set visibility back to VISIBLE, though. Epoxy reuses holders, so when a view that was last bound to a one- or two-picture message gets bound to a three-picture message, mIv2 or mIv3 stays GONE. loadNormal still loads the image, but into a view nobody can see.

The fix is to set visibility explicitly in each branch, right before loading: mIv2 and mIv3 become VISIBLE in the 3 case, and mIv2 becomes VISIBLE in the 2 case. The 3 and 2 branches then fully set the visibility of mIv2 and mIv3. I could instead reset everything in an unbind hook, but that splits the logic across two places. Keeping it inline matches the way the 2 case already writes GONE.

The other branches still need a look to confirm they don't rely on stale state. A test should bind a holder with one picture, then three, then two, and check which views are visible after each bind.